Two things about stored chats should hold, and nothing in the database tests checks them. When a chat row is rebuilt from an incoming message and the chat it replaces, a block the user set must survive. A message fetched from the server must be filed under the signed-in user's session and under its sender, so the per-participant query returns it. Without tests, a regression here would quietly unblock someone or hide messages from a conversation.

The database tests run the Room code on real SQLite, reached through AppContext.getAppDatabase, with every call pushed off the main thread by the off helper. For a blocked chat, I build an old Chat with setChatId(42), setParticipantId(9) and setBlocked(true). I pass it to the Chat constructor that takes a message, a local id of 7 and the previous chat, insert the result, and read it back with getByLocalId using the row id the insert returns. The assertion is only that isBlocked is still true. Whether that constructor carries blocked over today still needs a look in Chat. If it does not, this test is the one that catches it. I use the file's message helper for the incoming message rather than building one by hand.

For the server path, I make a ChatMessage with setMessageId(6), a text, and a sender from Session.fromJson of a payload holding only an id of 9. I wrap it with the Message constructor that takes the local session 7, insert it, and query getAllByParticipantId(7, 9). I expect exactly one row, with getSenderId equal to 9. That pins down two things: the sender's id is taken from the nested Session, and the local session is stored where the participant query looks for it. Checking the count as well as the sender means a wrong filing shows up as an empty result, not as an index error. The two tests need ChatMessage, Session and assertTrue imported between them.